When every connection slot is full, the accept thread closes the incoming socket and waits for a notification. That notification can be missed, or arrive after the server has stopped, which leaves the thread hung. The accept thread should reliably wake up when a slot is freed, and it should not go to sleep once the server is stopped.

Right now AcceptThread calls TcpServer.acceptIncoming(owner, incoming) without holding any lock. If that fails, it closes the socket and only then synchronizes on the owner's monitor and waits. A slot can be freed, or a stop can notify, in the gap between the failed accept and taking the monitor. When that happens the notify is lost and the thread waits forever. It also waits even if the server has already been stopped. Wrapping only the wait in a loop would not fix this, because the check and the wait have to be atomic with respect to whoever notifies.

So I am moving the synchronized block on ((ComponentState) owner).owner so it covers the acceptIncoming call as well, and I am adding a TcpServer.isStarted(owner) guard before wait(). This relies on the code that frees slots and the stop path both notifying while holding that same monitor, which still needs checking. Closing the socket now happens while the lock is held, which is harmless. A test should free a slot, or stop the server, in the window right after a rejected accept and confirm the thread neither hangs nor keeps blocking after the stop.